The restaurants map screen has several problems. The map always drops a "Marker in Sydney" pin and moves the camera there, which has nothing to do with the restaurants being shown. If the restaurant list arrives before the map is ready, or the server answers with no body, the screen can crash. A network failure just closes the progress dialog with no message. The list request should also be made as the signed-in user. The map should show only real restaurant markers, survive those timing and error cases, and tell the user when the connection fails.

Today `onMapReady` stores the `GoogleMap` in `mMap`, adds a fixed marker at (-34, 151) titled "Marker in Sydney" and moves the camera there. The restaurant request is started in the create path while the progress dialog is up. `resListCallback.onResponse` dismisses the dialog, reads `response.body().getData()`, sets the adapter and then calls `mMap.addMarker` for each restaurant that has a latitude and longitude. An existing comment already admits that this relies on `onMapReady` having run first. `onFailure` only dismisses the dialog.

That gives three failures. The Sydney marker is leftover template code. It shows up in the marker list next to the real restaurants, and the existing test even expects it as the first title. The marker loop assumes `mMap` is set, but the map loads asynchronously and the network answer can arrive first. In that case `mMap.addMarker` throws a NullPointerException. A non-2xx reply gives `response.body()` as null, so the `getData()` call crashes as well. Separately, the request should carry the email and password saved at sign-in. I read them with `commonObj.getParsingArray(this)` (entry 1 is the email, entry 2 the password) just before the call, so the request is made as the signed-in user. I still need to check how those fields are populated today.

For the ordering problem, I keep the response when the map isn't ready and replay it later. The code suggests other options: wait to send the request until `onMapReady`, or keep a separate list of coordinates. Waiting would delay the list even though it doesn't need the map. A separate list would duplicate the parsing in the callback. So in `onResponse`, after the adapter is set, I return early when `mMap` is null and store the response in a `pendingResponse` field. `onMapReady` then calls `resListCallback.onResponse(null, pendingResponse)` when one is waiting. Passing a null `Call` is acceptable only if the callback never touches `call`, and I should confirm that. The replay builds the adapter again and tries to dismiss the dialog again. Both are harmless: the dismiss is guarded by `isShowing()`, and the adapter holds the same data.

Edge cases. If the body is null or `getData()` returns null, nothing is stored and no markers are drawn. The dialog is still dismissed, so the screen doesn't hang. If the map is ready first, `pendingResponse` stays null and `onMapReady` does nothing else. Restaurants with empty or missing coordinates are still skipped by the existing check. With the Sydney camera move gone, I should check where the camera ends up, because the restaurant loop may or may not move it. `onFailure` now shows a long toast, "Please connect to working Internet connection", so a dead network no longer fails silently.

The address screen has the same pattern: hard-coded demo credentials and an unguarded `response.body()`. I'm giving it the saved credentials and the null-body guard too. The test helper in the home-screen tests also has to change. The expected marker titles drop the Sydney entry, and the test needs a way to open the maps screen without waiting for the adapter, so it can control when the response arrives relative to the map.

Tests should pin down several things. The marker titles list exactly the restaurants that have coordinates, with no Sydney entry. A response that lands before `onMapReady` still ends up as markers once the map is ready. A reply with no body neither crashes nor sets an adapter. A failure shows the toast and closes the dialog. The request uses the saved user's email and password rather than fixed values.